The bubble-help lookup for order objects picks its tooltip text by comparing the column index and the display mode against bare integers such as 5, 6, 1, 2 and 0. Nobody can tell which column or viewer each number means, and a renumbered column silently breaks the help text. The checks should read by meaning while keeping today's behaviour.

getBubbleHelp in ANorderObject chooses text by comparing column numbers and getDisplayMode() against literals. Column 5 gives the "master" message when type is above zero. Column 6 maps display mode 1, 2 and 0 to "solbevio", "webcheckviewer" and "pdfviewer". Columns 1, 2, 3, 4, 10 and 11 share the standard/variant branch. The same display-mode numbers appear elsewhere too: in ANtopic's isSpecDispMode and isSolbevioMode, and in ANclient's debug and setDisplayMode paths. All of these are moving to ANtopicObject.SP_PDFVIEWER, SP_SOLBEVIO, SP_WEBCHECKVIEWER and SP_UNDEFINED. Since this class extends ANtopicObject, I can use those names unqualified, along with column names such as MASTERNMAME_COLUMN, SOLBEVIO_COLUMN, NAME_COLUMN and DESC_COLUMN.

The one risk is a wrong mapping, because each name has to equal the literal it replaces. In particular, NAME_COLUMN must be 2, DESC_COLUMN 10, NUMBER_COLUMN 11, SERVERNAME_COLUMN 3, BOOKLET_COLUMN 4, VARIANTTYPE_COLUMN 1, MASTERNMAME_COLUMN 5 and SOLBEVIO_COLUMN 6. I still need to check the definitions against those values. The MASTERNMAME spelling looks odd, but it has to match the declared name. A test should call getBubbleHelp for each column and display mode and check that the returned message keys are unchanged, including the empty string for column 5 when type is zero or less.